In ConfirmDialog, the fields that `setBtnGone` sets are named `confirmFlag` and `cancelFlag`. The names do not say whether true means shown or hidden, so callers and maintainers misread them. They should say that true hides the button, and behaviour must stay exactly the same.

Today `setBtnGone(confirm, cancel)` stores its arguments in `confirmFlag` and `cancelFlag`. Later, where visibility is applied, each flag chooses between `View.GONE` when true and `View.VISIBLE` when false. The javadoc already says that true hides a button, but a reader who looks only at the fields or the visibility branches sees a bare "flag" and could take true to mean "show". That ambiguity is the whole problem. I am renaming the fields to `hideConfirm` and `hideCancel` so the meaning reads directly at the point of use. I considered flipping them to "show" flags, but that would invert the logic and clash with the method name and its javadoc.

The public signature of `setBtnGone` stays the same, so external callers are unaffected. The fields are package-private, so I still need to search the same package for any direct use of the old names. A test should check that `setBtnGone(true, false)` leaves only cancel visible, and the reverse.